The base library's binding and HTTP callback types were renamed, and this view model no longer compiles against them. The agreement checkbox command still uses the old consumer interface, and both HTTP observers still override the old API-error hook, so that override no longer matches the base observer. The phone-completion screen should build again and behave as before: it tracks the agreement checkbox and shows the server's error message when a request fails.

CompletePhoneViewModel builds `agreeCallback` as a `BindingCommand<Boolean>` from an anonymous `BindingConsumer<Boolean>` whose `call(Boolean)` sets `protocolAgreed`. Its two request chains subscribe an `HttpObserver<HttpStatus>` that overrides `onApiError(ApiException)` to call `showMessage(e.getMsg())`. In the base library the one-argument binding callback is now `BindingAction2`, and the observer's API-error hook is now `onError(ApiException)`. With `@Override` present, the old method name fails to compile. I follow the new names exactly and do not add adapters or aliases in this file. The same rename runs through the other view models, such as ForgetPwdViewModel, RegisterNameViewModel and UpdatePwViewModel, so it should be done the same way everywhere.

The change is narrow: swap the import and anonymous type for the checkbox command, and rename both overrides. The bodies stay as they are. I keep `call(Boolean agree)` because the new interface probably uses that method name. I still need to check that signature, and that the new `onError(ApiException)` does not clash with an RxJava `onError(Throwable)` that `HttpObserver` may also have. That overload should resolve on the parameter type, but it needs a look. This file needs nothing else, although sibling files also switch `toBody()` to `build()` and rename toolbar helpers. A test should check two things: toggling the checkbox updates `protocolAgreed`, and a failed request's `ApiException` reaches the new hook and surfaces its message.